If the user leaves the app while the splash screen's consent dialog is showing (for example by switching to another app or pressing Home) and then comes back, the app skips straight into the game. Consent, permissions and the splash ad are all skipped. When the user returns, the splash screen should still be waiting on the consent dialog, so the normal startup flow carries on as if nothing happened.

In GameSplashActivity, onStop sets stopped to true on every stop, and onResume calls startGameActivity whenever stopped is set. That shortcut exists for coming back from an ad landing page, but it fires on any stop. So backgrounding the app during the consent dialog also jumps to the game and bypasses consent and permissions. The fix is for onStop to record a stop only after the splash ad request is answered, by setting stopped to adRequestDone. A stop before that point then counts for nothing, and the dialog is still up on return. I also reword the onResume comment to say the stop has to happen during the splash ad. I could have added a separate check in onResume, but setting the flag from adRequestDone keeps the rule in one place. Separately, onNewIntent ORs the intent flags with FLAG_ACTIVITY_REORDER_TO_FRONT, which makes that test always true. It should be a bitwise AND, so I fix that too.

The test is the deep-link flow. It launches with a playid, pauses, stops, restarts and resumes the first activity on the stack, then settles and asserts that GameSplashActivity is still in front. After that it presses the OK button, grants permissions, and expects the splash ad and then the game, just as before.